The deferred int-argument tasks have fallen out of step with the code they call. The custom symbol page now lives in a different package and exposes its toolbar and top-area height differently, and the draw module's timed entry point has changed. The tasks should work with these as they are now: when posted, the symbol page is laid out again and the draw module's timed work runs.

IntArgTask switches on its type. Case 1 casts the receiver to CustomSymbolActivity. It adds the toolbar's measured height (0 when there is no toolbar), the handwriting view's measured height and 5dp, stores that on the activity, and calls refreshLayout(arg, true). Case 4 forwards to DrawModule.w. The activity now sits in com.vivo.ai.ime.customsymbol. It has handWriteView, refreshLayout and a static paddingSize, and refreshLayout pushes blurTop to the fragment. So the import has to move, the toolbar is read through the mToolBar property instead of getMToolBar(), and the height goes into blurTop instead of topHeight. I still need to check that mToolBar and blurTop are defined that way on the activity. Case 4 becomes DrawModule.onTimedTask, which probably takes a Long, so arg is widened with toLong().

I keep the computation as it is and only retarget the members. One edge case needs a look. handWriteView now defaults to null, and the !! on its measured height throws if the view was never set. That should be checked before this task can be posted.

A test should post type 1 to a symbol activity with a measured toolbar and handwriting view. It should then check that blurTop equals their sum plus dp2px(5), that paddingSize and the list's bottom padding equal arg, and that the fragment's blurTopOffset matches blurTop. Type 4 should reach onTimedTask with the same value as a long.